URL routing for in-app web views sits behind a single router object, and callers like the marquee web view client must go through it. The routing should be easier to reuse and test as plain functions, with URL classification checks readable on their own.

Today MarqueeWebViewClient calls WebUrlRouter.handleUrlOverride with the fragment as fragmentOwner, the request, the fragment's tag as fallbackFragmentTag, and savedScrollY + 1 as breadcrumbCount. When that returns true, the WebView does not load the URL itself. The object adds nothing beyond namespacing, and its host, PDF and research checks are probably buried inside it. I'm pulling the URL tests out as String extensions next to toAbsoluteUrl (isInternalHost, isPdfUrl, matchesResearch, matchesResearchArticle, matchesInternalSite) and making handleUrlOverride a top-level function in app.home.controls.

In this client only the import and the call site change. The arguments and the negated result check stay as they are, so behaviour should be identical. Other callers of WebUrlRouter still need a look. Tests should cover the predicates: PDF paths with query or fragment suffixes, uppercase extensions, and hosts in mixed case.